The call sites for the shared click-modifier helper and the image composable each spell their arguments differently, with names such as handlerKey, background, backgroundColor, enabled, isClickable, iconRes, resource, res and color. Every caller should use one consistent set of parameter names, so the components compile and read the same way.

In ButtonGlyph, the call to resolveClickableModifier passes backgroundColor as handlerKey and enabled as enabled. RPImage gets its icon through iconRes. The sibling components spell these arguments differently. Button also uses handlerKey and iconRes. ExtendedButton uses background and resource. CellLargeTitle uses backgroundColor and isClickable. ButtonToggle uses tintColor, and DrawCellEndAction uses res and sizeOverride. None of this is in line with the helper signatures that the callers are meant to share, so the fix is to name the arguments the same way everywhere rather than add overloads or aliases for each spelling.

Here I switch the click call to color and isActive, and RPImage to resId. The tint and contentDescription arguments already line up and stay as they are. The Modifier.size(48.dp).clip(corner12Dp) chain and the centred Box are not affected. The other callers get the same edit. A test should still find the icon by CD.Button.Glyph.iconTag and check that a click fires onClick only when enabled is true.